In the takeout custom bill print screen, deleting the last remaining print scheme leaves the screen broken. The code still tries to select a scheme from an empty list, and the printer selector can then act on a scheme that no longer exists. Deleting the final scheme should leave a clean empty state that stays usable.

After a successful delete, the callback removes the entry at schemeAdapter.getSelectPos() from customBillPrint. It then always calls update with customBillPrint.size()-1 and customBillPrint.get(customBillPrint.size()-1). When the deleted scheme was the only one, that index is -1 and get throws, so the screen breaks. I'll check for the empty case right after removal. In that case I clear selectBillPrint, clear schemes, push the empty list through schemeAdapter.notifyChange and return early. The existing "select the last one" path stays as it is for the non-empty case.

Once selectBillPrint can be null, printerOnClick must not go on as though a scheme were selected. It already returns early when list is null or empty, so adding a null check on selectBillPrint to that same guard is the smallest consistent fix. A test should delete the sole scheme and expect no crash, an empty scheme list, and the printer click doing nothing.